Several contract-details problems need fixing. Every prepaid contract is treated as needing activation, even when it is already active, so the activation flow appears when it should not. After a successful eSIM activation, contract updates keep arriving and can disturb the success screen. When the activation request is cancelled, for example because the screen is closed, the cancellation is reported to the user as an activation error. The activation prompt should show only for prepaid contracts still in the ordered state, the success screen should stay in place, and cancellation should stay quiet.

Right now needsActivation is true whenever the product type is PRE_PAID, whatever the productState. The nearby comment says the legitimation and eSIM checks come first, but an already active prepaid contract still falls through to NeedsActivation. awaitingLegitimation already limits itself to status == Status.ORDERED, so I'll add the same ORDERED check to needsActivation and reword the comment. A test should cover an active prepaid contract, which must not map to NeedsActivation, and an ordered one, which still should.

onESimActivationSucceeded only unsubscribes the subscription. Contract data is probably also collected through a coroutine held in loadSuccessJob, and that collection keeps running after the success screen is shown and can push new state underneath it. I'll cancel that job and set it to null in the same place I drop the subscription. The running activation request in the composite is left alone, as the comment says. A test should confirm that emissions after success no longer change the state.

In the activation coroutine, catch (e: Exception) also catches CancellationException. So when the scope is cancelled, reportActivationError runs with ActivationError.NONE and the coroutine does not finish its cancellation properly. Catching cancellation first and rethrowing it is the standard coroutine pattern. It is simpler than checking the exception type inside the generic catch. I also need to check whether loading stays true on cancellation. It probably doesn't matter because the scope is going away, but it's worth a look. A test should cancel the job during activateContract and check that no error is reported.